Resetting the app's EventBus and LocalBroadcastManager between tests is scattered. Some test classes do it in their own teardown and others do not, so a test class that simply stops the app host can leave earlier screens still subscribed and receiving events in later tests of the same JVM. Stopping the host should behave like the process ending, for every test, without each test remembering to clean up.

Right now Host.stop shuts down the app's thread pools and clears its services and started lists, but it leaves the static EventBus default instance and the LocalBroadcastManager singleton alive. DeviceRun.stop clears both by reflection after calling Host.stop. SettingInch17Test's teardown separately nulls only the EventBus one, so the same thing is done twice in two shapes. Any other test that calls Host.stop directly keeps the old bus and broadcast manager, and activities registered in earlier tests go on getting events. A real new process would start with neither singleton, so Host.stop is where this belongs, since its job is to end the simulated process.

I'll null EventBus.defaultInstance and LocalBroadcastManager.mInstance inside Host.stop, after the thread pools go down. That keeps the reset next to the rest of the process teardown rather than in each caller. Reflection failures become AssertionError so Host.stop keeps a signature without checked exceptions. Then DeviceRun.stop drops its loop and its throws clause, and the tearDown methods in IntercomTest, ScannerTest and VehicleDetectorTest no longer declare ReflectiveOperationException. SettingInch17Test loses its own reset. A test worth having runs two tests in one class and checks that a screen from the first no longer receives events posted in the second.